The rolling animation for the ten numbers (the four t values and six f values) is hard to follow. Each number gets a +1 offset that already keeps it in 1..49, then goes through a zero check that can never be true. A reader cannot tell which step decides the range, and the unreachable checks look like they guard a real case. I want one clear, consistent way of producing each number, where every value from 1 to 49 is equally likely and nothing else. What the user sees on screen should not change.

Right now every value is drawn as (Math.random() * 49).toInt() + 1. Math.random() returns values in [0, 1), so the truncated product is 0..48 and the +1 gives a uniform 1..49. After that, each variable is tested against zero and incremented. Because of the +1, those branches never run. The result is correct, but the code says the range twice in conflicting ways, and the guards look like real edge-case handling. Someone could easily "fix" one half and skew the distribution, for example by dropping the +1 while keeping the increment. Zero would then become 1, making 1 twice as likely and 49 impossible.

I could delete the zero checks and keep the +1, which is the smallest edit. But the code is built around the per-variable checks, so I am keeping that structure and making the checks do real work. I drop the +1 so each draw is 0..48, and I map 0 to 49 rather than incrementing it. Values 1..48 pass through unchanged, and 0 takes the single missing slot, 49, so each of the 49 outcomes has the same probability. Mapping 0 to 1 would be the mistake to avoid. I will also update the comment above the draws to describe this two-step scheme, because the current comment credits the +1 for the range.

Nothing outside the loop needs to change. The values keep the same type and range, the 20 ms sleep and one-second window stay as they are, and the posting to the handler is untouched. This is probably worth pulling into a small helper so it can be tested. A test should check that results always fall within 1..49, that 0 and 50 never appear, that both 1 and 49 are reachable, and that over many draws the counts per value are roughly equal, with no doubled weight on any single value.